Two problems in the filter bar. First, when the user lifts a finger from the intensity slider and puts it back straight away, while the value tip is still waiting to fade out, the tip can be lost, so the next drag shows no value. A quick second drag should keep the tip visible. Second, if the user leaves the screen while the filter thumbnails are still loading, the background loader can crash or stay blocked for good. Leaving mid-load should end the loading quietly, with no crash and no thread left waiting.

The tip fade works like this. In the seek bar's progress callback, if `tip.animator` (the stored fade-out) is non-null, I cancel it before fading the tip back in from its current alpha and scale. But that animator has an end listener that removes the tip view. On Android, cancelling an animator also calls `onAnimationEnd`. So the cancel meant to rescue the tip runs the removal it was supposed to stop, and `tip.textView` ends up cleared. The fix is to detach the listeners from `tip.animator` before calling `cancel()`. Then the fade-out stops without its cleanup. I'm not changing the existing comment's point that the fade-in set isn't stored and can't be cancelled here, only adding why the listeners must go first.

The loader problem comes from the background threads in the setup method. They call `getActivity()` and `getResources()` throughout: `loadBitmap(getActivity(), p)`, `DensityUtil.dpToPx(getActivity(), 67f)`, the "ca" filter name, `FilterLoader.loadFilter(getActivity(), ...)`, and `getActivity().runOnUiThread(...)`. Once the fragment detaches, `getActivity()` returns null, and the fragment's `getResources()` probably throws because it is no longer attached. Any of these calls on a worker thread kills that thread with an uncaught exception. Checking for null before each call would be racy, because the fragment can detach between the check and the use. So I'll read the activity once, into a final local `activity`, while the fragment is still attached. Every background call then uses that local, including `activity.getResources()`. This keeps the activity referenced until the threads finish. That cost is short and bounded, and it is better than crashing.

The hang is a separate issue. The `handler.postDelayed` runnable returns early when `getActivity()` is null, before it enters `synchronized (lock1)`, calls `lock1.notify()` and sets `done[1] = 1`. The loader thread waits on that lock, so leaving the screen during the delay can leave it blocked forever. I'll remove the early return so the signal is always sent, and add a short comment explaining why it is unconditional.

With that, the guard against a detached fragment belongs at the last step. That is the runnable posted with `activity.runOnUiThread`, which selects a filter (in CutpasteActivity, the stored filter ID only when hasFilter is set; elsewhere, ID "1"). I'll start it with `if (getActivity() == null) return;` so a detached fragment selects nothing. It runs on the main thread, where attachment state is stable, so checking `getActivity()` there is reliable. The inner runnable that calls `filterAdapter.setData(allFilters, true)` stays as it is. Feeding data to an adapter that is no longer on screen is probably harmless, but I should check that `setData` doesn't reach back into the fragment.

One small oddity: `tip.textView.setText(...)` runs before the `tip.textView != null` check. With the listener fix, the field should no longer be cleared by this path. The ordering is outside this fix, though.

Tests should lock down both behaviours. For the tip: open the editor, pick a filter twice so the intensity bar appears, then dispatch a down, an up and a down touch on the seek bar. The test asserts that `seekTip.textView` is still non-null. For the loader: install a default uncaught-exception handler that records crashes, open the editor, leave it while filters are still loading, and let things settle. The test asserts that nothing was recorded and that no new thread is still running code from this fragment's class. A stack-trace scan of threads that didn't exist beforehand catches a stuck wait, and the recording handler catches a crash.